In the group student selection screen, sorting students by praise or improvement score gives the wrong order once scores reach two digits. For example, 9 ranks above 10. Applying a group evaluation can also mark students who were not picked, such as student "1" whenever student "12" is selected. Scores should sort numerically, highest first, and only the students actually chosen should get the evaluation.

The two comparators, StudentPraiseComparator and StudentImproComparator, turn praise and impro into strings before calling compareValues, with o2 and o1 swapped so the result is descending. String comparison is lexicographic, so "9" beats "10". I'll compare the values directly instead. compareValues takes Comparable values and puts null first, so a nullable field still works. This probably depends on praise and impro being a numeric Comparable type, which I should confirm on StudentEntity. I'm keeping the swapped-argument approach rather than switching to a reversed comparator, so that the change stays small and the existing comments remain true.

In the evaluation update loop, stuId is a comma-separated string of ids, and stuId.contains(it.id) does a substring search. Id "1" therefore matches inside "12,3". Splitting on "," and checking list membership gives exact id matches. The null-stuId path, where the whole group was evaluated and every student matches, stays as it is. If the producer ever puts spaces after the commas, the split will miss those ids, so I should check how stuId is built. Tests should cover sorting scores 9, 10 and 2 into the order 10, 9, 2. They should also check that a stuId of "12,3" updates students 12 and 3 but leaves student 1 unchanged.